The SDK's active configuration lives in a static on DeviceSecurityContext. Request parameter beans read their app key from it, and other code needs the same config, for example to check debug mode and environment. It should have one clearly named home that every consumer reads from.

Right now StartSessionParam's constructor reads its appKey from DeviceSecurityContext.config, and GetDeviceTokenParam does the same thing. The config is being held in a static field on a class whose name suggests broader context, which makes it an awkward shared dependency. I'm moving it into a small dedicated holder, SdkConfigHolder, with a public static config field. Per its doc comment, DeviceSecurityManager.init is what sets it. Environment queries can then read from that holder too. In this bean the work is just swapping the import and the field access and updating the comment so it still says the config must be set before construction.

Nothing else about behaviour changes: nonceStr, the seconds timestamp, the SDK version string and the platform all stay as they are. Construction still throws if config is null, unlike the null-guarded environment accessors. DeviceSecurityManager.init probably needs to assign the new holder, and any remaining DeviceSecurityContext.config users still need a look. A test should init the SDK and then assert that both param beans pick up the configured app key.